Several view bindings, including the one for the "my love song" fragment, still declare their play-all (and related operate/delete) buttons as the old common-module `MSimpleImageButton`. The layouts are meant to use the business-layer image button widget instead. The bindings need to match that widget so the fields are typed correctly and the view lookups don't fail at runtime with the wrong class.

Right now `FragmentMyLoveSongV2Binding` imports `com.dalsaria.dbmusic.common.widget.MSimpleImageButton`. It uses that type in three places: the `playAllButton` field, the constructor parameter, and the local variable that `bind` fills via `ViewBindings.findChildViewById` with `R.id.fragment_love_song_play_all_bt`. These bindings are hand-maintained Java. If the layout XML now inflates the business-layer button, the generic `findChildViewById` result gets assigned to the old type, and that would probably throw a ClassCastException. Callers would also see a stale type. The fix is a type swap to `com.dalsaria.dbmusic.business.widget.MBSimpleImageButton` in the import, field, constructor and lookup. The id and the null check that breaks to `missingId` stay as they are.

I could use a shared supertype, but the other bindings all move to the concrete business widget, so I'm staying consistent with them. The same swap has to land in `ViewItemRelateSimilarSongTitleBinding`, `LayoutCoverViewBinding` (both operate and play-all, including the explicit casts), `LayoutMyHistoryCoverBinding` and `LayoutMyLoveCoverBinding` (play-all and delete). The corresponding layout XML and any callers that hold the field as the old type still need a look. A test should inflate each layout and check that `bind` succeeds and returns buttons of the new type.